The wellsite navigation controller cannot currently be obtained from the application's dependency graph. Anything that asks the component for it, such as the main activity when starting turn-by-turn navigation, gets nothing usable, so guided navigation to a wellsite cannot run. The graph needs to build a fully wired controller with session persistence, rerouting, location updates, voice instructions, trip progress, remote config and insights. It must share the same maps controller and session store as the rest of the app, so the map and the saved navigation state stay consistent.

The component's switching provider resolves each binding by a numeric id in a `when` block. Ids such as 93 already build their objects there: `WellsiteRouteDownloadController` is constructed from a component accessor plus a use case created inline from a repository provider. There is no branch for id 90, which is probably the id reserved for `WellsiteNavigationController`. So resolving it likely falls through to whatever the default branch does instead of producing a controller. That gap is the cause: the controller type is already imported and used elsewhere, but nothing in the graph knows how to build it.

I'll add the id 90 branch and build the controller in the same style as its neighbours. The navigation session repository from `provider0` is cast to `NavigationSessionRepositoryImpl` once and bound as `sessions`. It then feeds each session use case built inline here: leg index, step index, session state, delete, reroute update and observe. That keeps them all writing to one store. The app context comes from `ApplicationContextModule_ProvideContextFactory`. The maps controller is taken once from `provider89` and passed to both `VoiceInstructionsScope` and the controller itself, so voice playback and navigation act on the same map instance. Creating a second maps controller here would split the map state.

I could add a dedicated component accessor for each use case. The surrounding code doesn't do that for small use cases, though; the id 93 branch constructs `UpsertRouteTilesDownloadUseCase` inline. Where accessors already exist, I reuse them: `lastKnownLocationUseCase()`, `getCurrentLocationUseCase()`, `getNavigationSessionUseCase()`, `observeNavigationSessionUseCase()`, `remoteConfigValueReader()` and `wellsiteInsights()`. That way those bindings keep whatever scoping they already have. The reroute use case takes the `RouteListener` from `provider42`. The location observer takes the `LocationProvider` from `provider53`. The raw `RemoteConfigProvider` comes from `provider5`. `MapboxNavigationApp` is passed as the object itself.

There are a few details to get exactly right. The use-case constructors don't agree on argument order. Some take the repository first and the dispatcher provider second. `UpdateNavigationSessionStateUseCase` and `DeleteNavigationSessionUseCase` take the dispatcher first. I need to check each constructor rather than assume a pattern.

The two observe parameters are also easy to mix up. The controller's `observeSanitisedNavigationSessionUseCase` gets the component's `observeNavigationSessionUseCase()` accessor, while `observeNavigationSessionUseCase` gets a freshly built `ObserveNavigationSessionUseCase`. I still need to confirm that the accessor really returns the sanitised variant. If it doesn't, the two streams would carry the same data.

Each cast on a provider result also depends on that id mapping to the type I expect, so I'll recheck ids 0, 5, 42, 53 and 89.

Outside this branch, the provider field for id 90 needs to exist. It probably needs to be wrapped in `DoubleCheck` or `SingleCheck` like other scoped bindings. The controller owns a voice player and session observers, so handing out a fresh instance on every injection would probably duplicate audio and listeners; I should check how it is declared. The injection site that receives the controller, probably `MainActivity`, also has to ask the graph for it.

A test should resolve the controller from the component and assert that it builds without throwing. It should check that the maps controller it holds is the same instance `provider89` returns, and that repeated resolution yields the same controller if the binding is scoped. A session-level check that a leg index update followed by observing the session reflects the change would confirm the use cases share one repository.